Parameter null-checks across the app's Java classes currently call the Kotlin runtime's internal helper directly. The display-reset lambda, parcelables, constructors, migrations and similar classes all do this. Each of them depends on a Kotlin internal class just to guard an argument. Some files, such as Ranked, already use the project's own UI helpers class for other utilities, so the code ends up mixing two sources for the same kind of helper. I want every such check routed through our own helper, with the same argument names kept in the messages. That removes the scattered direct dependency on Kotlin internals and keeps the codebase consistent.

Today the display-reset lambda guards its inputs with Intrinsics.checkNotNullParameter. It does this in buildResetStream for the ResetCardHidden event, in bindIntents for every intents observable, and in invoke for the individual card events (ResetCardInfo, ResetCardWarning, ResetCardSuccess, ResetCardPending) and the Long tick. Each call passes the value and a name such as "it", "intents" or "tick". The same pattern runs through many other classes: parcelable writeToParcel methods checking "out", constructors checking repositories or Retrofit, a Room migration checking "database", and span helpers checking "<this>". Each of those files imports kotlin.jvm.internal.Intrinsics for that single purpose.

The need is consolidation. The project already has firmware.UiHelpers, and Ranked already imports it for compareInts while still calling Intrinsics for its null-check. I plan to have UiHelpers expose checkParameterNotNull(Object, String). Every call site then swaps Intrinsics.checkNotNullParameter for that method, and the Intrinsics import goes away. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same argument. I could keep calling Intrinsics and only tidy the imports, but that leaves the dependency on a Kotlin-internal class in place. It also leaves the codebase with two conventions. Routing everything through one project-owned helper means future changes to the check live in one spot.

The replacement must behave the same as the current check, or callers will see different failures. A null argument has to throw as it does now, probably as a NullPointerException carrying the parameter name. I still need to look at whether UiHelpers already has this method or whether I add it, and what exception type and message format the current check produces, so the new one matches. Casts like (ResetCardInfo) obj in invoke stay in place before the check. A wrong type therefore still fails with a ClassCastException before the null check runs, and that ordering is unchanged. The Dependency constructor deliberately checks only prerequisiteId, and I keep it that way and do not add a check for workSpecId.

In the display-reset lambda, nothing else moves. The classId switch, the Observable.timer of 31 seconds, the countdown computed as 30 minus the tick, the ViewEventMapper ids, and the lock-mode logic all stay as they are. Only the guard call and the import change. In files where an unrelated Kotlin import remains, such as Function1 or Lambda, that import stays. Only the Intrinsics import is dropped.

Beyond this file, every class still calling Intrinsics.checkNotNullParameter needs the same edit. That includes InvalidationObserver, TextNode, StyledSpan, the various parcelables in bike.power and app.movement, ChildData, ErrorBodyParser, Migration33To34, FilterUseCase and more. After the sweep I should search for any leftover Intrinsics references. Other Intrinsics methods may still be in use, such as areEqual or the checkNotNull variants. Those are outside this task unless the helper covers them too.

A test should pin down that checkParameterNotNull throws on null and that the message includes the given parameter name. It should also confirm the method returns normally for a non-null value. For the lambda, a case passing null to bindIntents should fail with "intents" named. Passing a real observable should still map through to the expected events. That shows the swap changes nothing visible apart from where the check lives.